The search and user request helpers take an analytics logger typed as `e04` and decide success by checking `f4.b`. These names say nothing about what they are, so the code is hard to read and review. Callers should see a clearly named analytics logger type and a clearly named set of success response codes. Behavior must stay exactly the same.

Today `loadNFTSearchItems` takes `mAnalyticsLogger: e04`. It treats a response as successful when `f4.b.contains(itemsResponse.code())`. In that case it posts `Resource.success(body()!!)`, so a null body throws into the catch. Otherwise it hands off to `AppUtils.handleHttpError`. Neither `e04` nor `f4.b` tells a reader what it is, and the same pattern repeats across every search and user request function. The file already imports `com.walletconnect.ResponseCodes`, so the natural fix is to use `ResponseCodes.successCodes` for the check and to type the logger as `AnalyticsLogger`, then drop the two unclear imports.

This is meant to be a rename with no change in behavior. The success set has to hold exactly the codes `f4.b` held, and `AnalyticsLogger` has to offer whatever members these functions call on the logger. Both need a check. Every sibling helper and its callers must switch together or the build breaks, and comments that mention `f4.b` should switch too. A test should pin down that a success code posts the body, a null body ends in the catch, and other codes reach `handleHttpError`.